In the allocated-customers list, loading another page wipes out everything the user has already selected. The earlier rows are rebuilt, so their checked state is lost mid-selection. Selections on rows already loaded should survive paging. After a successful allocation, the list should still reset cleanly and refill from the first page.

Right now, every successful page response appends cpm.getBody() to crmCustomersArray. It then runs filledData over the whole accumulated array, clears mPailist and refills it. The freshly converted BodyBean entries probably come without the selection flags the user set on the old ones, so each scroll-load resets every checkbox above. The fix is to convert only the new page with filledData(cpm.getBody()) and append it to mPailist. Existing row objects stay as they are, and so do their flags. I keep mPailist as the same list instance and don't reassign it, because the group decoration holds a reference to it.

The old clear also served as the reset, so that duty moves elsewhere. In the allocation-success branch, page goes back to 1 and crmCustomersArray is cleared. There I also need to clear mPailist and call footerWrapperAdapter.notifyDataSetChanged() before re-requesting page "1". Otherwise the reload would stack on top of stale rows. A test should select rows on page one, load page two and check that the selections persist. It should also confirm that after a successful allocation the list holds only the reloaded first page, with no duplicates.